The home feed misbehaves in several ways. When the category filter request fails, returns a non-success status or is never made, no posts load at all. A manual reload appears to fetch posts more than once. The loading indicator can stay on after a load finishes. Tapping the logo, category filter, profile picture, downloads, search, notifications, share, the post menu or the post media does nothing, and the like button registers no like. The feed should always load exactly once per reload, with or without a category filter, and every control should respond.

Right now the category filter request leads to posts only from inside its success path. When the categories come back with status 1, the adapter is filled and `loadData()` runs. A different status shows the server message, a non-401 HTTP error hides `rvCategoryFilter`, and a failure shows `alert_some_error`, but none of these load posts. The guard around the whole request has no else branch, so skipping the request leaves the feed empty too. The fix is to call `loadData()` in every one of those branches, including a new else on the guard. That way the posts arrive unfiltered whenever the categories cannot be used. I am leaving the 401 branch alone, because it logs out.

The reload handler that starts the shimmer calls `refreshCeleblistAndHomePostAgain()`. That probably triggers a post load of its own on top of the one that follows the category request, which is where the duplicate fetch comes from. Deduplicating inside `loadData()` would be fragile. Instead, the handler should only reload the celebrity row through `celebListHorizontalFragment.loadCelebsData()` and refresh the subscription label with `setSubcriptionlableMessage()`. The posts then come once, from `callCategoryFilterApi`, filtered by the reloaded categories. I still need to check that the categories are actually re-requested on this path.

The progress bar is not cleared in two places. One is the early branch where the code itself says no response will arrive, which is why it already stops the swipe spinner there. The other is the posts response handler, which resets `isLoading` and removes load-more but leaves the progress bar alone. I will call `setProgressBarVisible(false)` in both places.

In the posts handler, `size` is captured before the page-1 `clear()`. That means any later use of it is stale after a refresh, and it is probably the start index of an insert notification. I will make it a `var` and set it to 0 whenever page 1 clears the list, so the insertion range matches the list as it now is.

The click routing compares against ids that no longer seem to match the layouts. The handlers need to move to `ivUserProfilePic`, `ibDownloa`, `ibSearch` and `ibNotification` in the header. In the post rows they need `tbLike`, `flPost`/`video_conainer`/`rlPost`, `ibShare` and `ibMenuDots`. `categoryFilterLayout` should share the logo's refresh behaviour. `ibDownloa` looks misspelled, but it has to match the layout as it is, so I will check the XML rather than rename it. Matching `tbLike` in `onItemClick` only helps if the adapter delivers that view. So `PostsAdapter` needs an `OnLikeListener` on `tbLike` in both holders. It should adjust the count and forward the `LikeButton` with `isLike`. The adapter's like-count helpers also need fixing so they update the `is_like` flag on the right model. `decreasePostLikeCount` never clears it, and the advertisement branch of the increase sets `postData` instead of `advertiseData`.

Tests should cover several cases. A category response with status other than 1, an HTTP 500, a network failure and the skipped-request path should each still produce exactly one posts request. A reload should produce one posts request, not two. The progress bar should be hidden after a successful page and on the no-response branch. A page-1 refresh should notify insertion starting at 0. Tapping each renamed control should reach its handler. Toggling like on a post and on an advertisement should flip `is_like` and the count both ways and reach `onItemClick` with the matching `isLike`.